ConnectionSettingsViewModel, and other view models and fragments, get lazy holders, function types and assertion helpers through project-local wrappers such as CollectionUtils.lazy and unnamed.Lazy. The Kotlin standard library already provides these types. Use the standard ones instead, so the code shares one set of types with the rest of the codebase and stays easier to read and maintain.

Right now ConnectionSettingsViewModel builds orderStatusesData with CollectionUtils.lazy(OrderStatusesInitializer.INSTANCE). It types the field as unnamed.Lazy and imports Function0, FunctionReferenceImpl and Intrinsics from the same local package. Other files do the same job through either CollectionUtils or LazyUtils, so lazy creation has no single home. Those wrappers probably just mirror kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal. I'll switch the imports to those types and call LazyKt.lazy instead. The field and the getOrderStatusesData accessor keep their shape, and getValue still returns the value created on first access. I'm not inventing a new helper, because the standard library already has what's needed.

For this to compile, OrderStatusesInitializer has to be a kotlin.jvm.functions.Function0, or a type compatible with it. That needs checking, along with anything else that passes local function types into this class. The same move applies to sibling view models and fragments, where UnitValue becomes kotlin.Unit and SetUtils becomes CollectionsKt. Once nothing uses the local wrappers they could probably be removed, but that needs a search first. A test should confirm that getOrderStatusesData returns the same LatestValueLiveData instance on repeated calls.